On the add-patient screen, two things go wrong. If the server is slow to answer the family-relation check, the submit button becomes tappable again after a couple of seconds, so a second tap sends a duplicate check while the first is still pending. It should stay blocked until the server answers. In the birthday picker, scrolling the wheels and then pressing cancel still changes the birthday that gets submitted, even though the field keeps showing the old value. Cancel should leave the birthday as it was last confirmed. The year wheel should also never open on a year outside its range.

Today a tap clears `isClick`, calls `subFamilyRelations()`, and posts a runnable that sets `isClick` back to true after 2000 ms whatever happens. The handler also sets it true when a reply arrives. On a slow connection the timer fires first and a second tap sends another check. In the date picker, `firstday` is written by the scroll listener when scrolling ends. Confirm only copies it into `date_tv`, and cancel just dismisses the popup. So a scrolled-then-cancelled date stays in `firstday`, which is what gets submitted, while the field shows something else. The existing comment on confirm even describes this.

For the button, I don't want to drop the 2000 ms timer. It adds no debounce once the check has been answered, because `handleMessage` has already set `isClick` back to true by then. So I'll track a pending check with a separate `isChecking` flag. It is set just before `subFamilyRelations()` and cleared in `handleMessage` next to the existing `isClick = true`. The delayed runnable then re-enables only when nothing is pending. Since the flag is cleared before the switch, any message resets it. I still need to check that failure paths of the relation request also post a message. Otherwise the button would stay disabled for good.

For the picker, I'll keep a `confirmedDay` that confirm updates and cancel copies back into `firstday`. Confirm should not trust whatever the scroll listener last saw. If the user never scrolls, `firstday` may not reflect the wheels. So confirm calls `scrollListener.onScrollingFinished(year)` to recompute from the current wheel positions first. I still need to check that this listener reads all three wheels and not just the one passed in. Separately, `curYear` is taken straight from `mYear`. The wheel starts at `initYear`, which is 120 years back, so an `mYear` below that would put the wheel out of range. I'll clamp it with `Math.max(mYear, initYear)`. This does nothing about years after the current one.

Tests should cover three things. First, tap, withhold the server reply past 2000 ms, and check that a second tap sends nothing; after the reply, a tap works again. Second, scroll and cancel, and check that the submitted birthday is still the previously confirmed one, or empty if none was confirmed. Third, open the picker and confirm without scrolling, and check that the field shows the wheel's date. A case with `mYear` earlier than 120 years back should open on the first valid year.